The constructor of EncryptedTokenStore builds the whole encrypted-preferences setup by hand. It creates the keystore master key, checks the spec, registers the cipher primitives and assembles two keysets through classes whose names do not explain themselves. It is long and hard to review, and any fix to key handling has to be made there. I want the store to get its encrypted preferences straight from the AndroidX security library, with the same behaviour. That means the same private file, deterministic pref-name encryption, GCM values and the same master key, so tokens saved by current installs still read back.

Today the constructor does everything inline. It builds a KeyGenParameterSpec for "_androidx_security_master_key_" with GCM, NoPadding, 256 bits and purposes 3, then checks each of those properties again and throws IllegalArgumentException on a mismatch. Under the lock object W1.c_2.a it generates the AES key in AndroidKeyStore if the alias is missing. It then calls several unclear registration helpers (C2.n_2, G2.a_2, D2.a_2) and builds two keysets with G0.c_2 in FILE_NAME under the keyset pref names for pref keys and values. It pulls an AES256_SIV cipher and an AES256_GCM cipher from those keysets, opens FILE_NAME in MODE_PRIVATE and hands all three to W1.b_2.

All of this repeats what the security-crypto library already offers as two calls. Keeping a private copy means the store depends on internal helper classes whose purpose I cannot read from the names. That is the real cost here. Nothing is broken, but the code is hard to trust and to maintain. The same clean-up is happening elsewhere. The settings DataStore now comes from PreferenceDataStoreFactory, and the view-model map uses readable class keys for nine of its eleven entries. This class should follow suit.

The plan is to get the alias from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). Then I call EncryptedSharedPreferences.create with FILE_NAME, that alias, the application context, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I wrap the result in W1.b_2 so the rest of the class keeps its prefs field and its callers. I also considered keeping the hand-written spec and only swapping the keyset part. That would keep the duplicate validation and the lock for no gain, since the library's spec is the one the current code rebuilds. The try/catch with sneakyThrow stays, so failures still surface the same way to callers.

Compatibility with data already on devices is the main edge case. It works only if the library uses the same master-key alias, the same keyset pref names and the same file. The current code hard-codes "_androidx_security_master_key_" and the "__androidx_security_crypto_encrypted_prefs_*_keyset__" names. These probably match the library defaults, but I need to confirm that before relying on it. Otherwise existing tokens would fail to decrypt after an update. Pref names must stay deterministic (SIV) so lookups by name still hit the stored entries. The application context is still what gets kept, as before.

Other places have to move with this. W1.b_2 currently takes the raw SharedPreferences plus the two ciphers. After this it receives an already encrypted SharedPreferences, so its constructor and its encrypt/decrypt paths need a look. It probably becomes a plain delegate. The lock W1.c_2.a and the keyset and registration helpers may lose their last caller here, so I'll check whether anything else uses them before deleting. The androidx.security crypto dependency has to be on the build classpath. The unused imports (KeyStore, KeyGenerator, Arrays, GeneralSecurityException, ProviderException, KeyGenParameterSpec) go away.

A test should write a token and a device value, build a fresh EncryptedTokenStore on the same context, and read the same values back. It should also check that the raw FILE_NAME file holds no plaintext names or values, and that building the store twice does not create a second master key. Most valuable is a migration check: prefs written by the current implementation must still be readable after the switch, which pins down the alias and keyset-name assumptions.